When a logged-in user triggers logout, the logout screen is meant to come to the front, stay out of recents, keep no history and open without animation. Today only the last of these takes effect, so the screen can linger in recents and the back stack. All four behaviours are wanted together.

When UserSession.isLoggedIn() is true, the method builds an Intent for LogoutActivity and calls setFlags four times in a row: REORDER_TO_FRONT, EXCLUDE_FROM_RECENTS, NO_HISTORY and NO_ANIMATION. setFlags replaces the whole flag set each time, so by the time startActivity runs, only FLAG_ACTIVITY_NO_ANIMATION is left. The reorder-to-front, exclude-from-recents and no-history behaviour is silently lost. That probably explains the logout screen showing up in recents or being reachable with back.

The fix that fits the existing style is to keep the first setFlags call as the base and switch the next three to addFlags, so each ORs into the set. One combined setFlags with the four values ORed together would also work. But keeping the per-flag lines makes the intent of each one obvious and the change smaller. Nothing else has to change, and the not-logged-in path stays untouched. A test should capture the started Intent and check that getFlags() contains all four flags at once, not just the last one.